The topic feed fragment is unreliable in several ways. It can crash with an IndexOutOfBounds or "inconsistent adapter" error when a refresh or load-more finishes while the list is scrolling, because the list contents change off the main thread before the adapter is told. Loading more after the fragment has detached can crash on a null activity. Topics with spaces, `&`, `#` or non-ASCII characters return wrong or empty results. Videos are stopped when any row scrolls off screen, not only the row that is actually playing. The feed should load, page and play videos reliably for any topic name.

Right now `onFinish` for `topic/selectByName.do?` clears `mDataBeans` and calls `addAll` on it directly inside the HTTP callback. That callback probably runs on a worker thread. Only afterwards does it send `GET_SUCCESS` or `GET_FAUIL` to `handler`, and the adapter is notified there. `mDataBeans` is the list the adapter reads. So between the mutation and the notify, the RecyclerView can lay out or scroll against a list that no longer matches what it was told. That is the source of the inconsistency crashes. The load-more branch (`refresh == 3`) has the same problem with `addAll(mDataBeans.size(), ...)`.

My fix is to keep JSON parsing in the callback and move every list mutation into a `handler.post` runnable. Inside that runnable I call `handler.handleMessage(handler.obtainMessage(...))` directly, so the clear or add and the notify run together in one main-thread turn. I considered keeping `sendEmptyMessage` from inside the runnable, but that queues the notify as a separate message and leaves a gap again. I also considered parsing into a temporary list and passing it through `msg.obj`, but that means changing the handler's message handling, and running the existing handler logic inline is a smaller change. I capture `postInfo` in a final local rather than rereading `mTopicDetailModel` in the runnable, because a later response could overwrite that field before the runnable runs. For a first load with a null `postInfo`, the list is still cleared and `GET_FAUIL` is delivered, as before. The only difference is that it now happens on the UI thread.

In the "no more data" branch, `getActivity()` can be null once the fragment is detached. `isDestroyed()` then throws, so I add a null check before it. The detach listener has a redundant condition that checks `CURRENT_JZVD != null` twice. As written, any row leaving the window while something is playing releases all videos. I change it to compare `videoplayer == Jzvd.CURRENT_JZVD`, so only the playing row's detach triggers the release. That comparison also implies non-null, so the later `CURRENT_JZVD.screen` access stays valid. The `screen != 1` check that keeps fullscreen alive is unchanged.

In `getNow`, `topic` is concatenated raw into the query string. Characters such as `&`, `#`, spaces or Chinese text break the parameter or get misread by the server. I wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The token and the numeric parameters stay as they are. I should check that the server decodes `name` normally and does not expect a raw value.

Tests should pin down the following. A refresh that completes while the list is being flung must not throw. Load-more must append exactly once per response. A null `postInfo` on first load must empty the list and show the failure state. A load-more response arriving after detach must not crash. A topic containing `&` or non-ASCII text must return its posts. Scrolling a non-playing video row off screen must leave the current video playing.